In the phone-binding presenter, the chain that fetches the user's assessment info keeps running after the activity is destroyed, so its callbacks can hit a dead view. It should stop with the activity, just as the bindPhone request already does.

Right now bindPhone composes getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY) onto its request. The earlier chain, whose flatMap-style step calls phoneModel.fetchAssessInfo(entity.getUserId()), has no such binding. It goes straight to subscribe with a Consumer of NormalEntity<AssessEntity>, so the subscription outlives the activity. If the user leaves mid-request, the consumer can still run against a destroyed view and hold the presenter in memory. The comment on bindPhone even says that "only" that chain is bound, which marks the gap.

I'll put the same bindUntilEvent(ActivityEvent.DESTROY) compose right before subscribe on that chain. That way the inner fetch is cut off too when DESTROY fires. Using the provider's existing method keeps both chains consistent, and there's no need to dispose subscriptions by hand. I'll also reword the bindPhone comment so it no longer says "only". A test should check that destroying the activity mid-request means the accept callback never runs.